When the database connection or the table listing fails, the code generator prints a stack trace and carries on. The connection comes back null, so nothing gets generated, and the run still looks like it succeeded. Failures should reach the caller as exceptions so a broken connection or query is visible. The connection should also be closed once generation finishes, including on the early return.

Right now getConnection in GenerateCode catches ClassNotFoundException, SQLException and Exception, prints each one, and returns null. The method that reads table names does the same with a SQLException while iterating the result set. So a bad host or password ends in a null connection that fails somewhere later, or in a silently empty table list. I'll rethrow in each catch and declare throws Exception on getConnection. I'm keeping the existing catch structure and not collapsing it, because it's small and already separates the cases. The same pattern appears in UiUtils.getConnection, Tools.getConnection and the view, service and controller generators, and those need the same treatment. Otherwise an error swallowed further down would still let a table count as done.

The connection is also never closed today. I'll close it where the null result set makes the method return early, and again after the generation loop. If an exception escapes mid-loop, the connection still leaks. A try-with-resources would cover that case, so it's probably worth a look. Callers such as main methods now have to declare or handle Exception. A test should check that a bad connection throws instead of returning null.